FullScreenPlatformFragment no longer compiles because the login module's Dagger component it injects from has been renamed. The fragment must again get its viewModelFactory injected in onAttach so it can build the shared LoginViewModel, with login behaviour unchanged.

In onAttach the fragment calls LoginComponent.builder().build().inject(this) to fill viewModelFactory. The next statement reads that factory to get a LoginViewModel through ViewModelProviders.of(getParentFragment(), ...), so the injection has to happen first. The component in com.ss.android.ugc.login is being renamed to LoginComponentImpl, probably so that LoginComponent can become an interface or wrapper. That leaves this fragment's import and call pointing at a name that is about to go away. The smallest fix is to import LoginComponentImpl and call its builder. I will not add a new injection path here, because the rest of the onAttach flow depends only on viewModelFactory being set.

Other login fragments that inject the same way probably need the same rename, and I still need to check them. The component that the builder builds must keep the inject(FullScreenPlatformFragment) method. A test should attach the fragment inside a parent fragment and assert that loginViewModel is non-null and is the instance shared with its sibling login fragments.